Several places in the app copy a value into a short-lived local variable and then pass it straight on, never touching it again. In MainActivity this is the misspelled "...Arrey" temporaries that sit between each list and its field. Elsewhere it is an unused ArrayList and its import in ReserveConfirmFragment, a one-use copy of params[0] in ReserveJsonTask, and a duplicate of the display text and a pre-initialised date string in StampUseActivity. This makes the parsing and save paths longer and harder to read. The cleanup should simplify these spots and leave what the app does exactly as it is now.

In MainActivity three onPostExecute-style blocks each finish the same way. After the early-return checks on articles, attribute or jsObjArray, each converts its ArrayLists with toArray(new String[0]). The results go into locals with the misspelled suffix "Arrey", and only afterwards are those locals assigned to the fields: stampNoArray and the other stamp fields, AttributeBaseIdArray and the other attribute fields, and the four customerAttribute fields. Each local is written once and read once, so it holds nothing that needs a name. It doubles the line count and makes the block look as if something happens between the conversion and the assignment.

I want each field assigned directly from its list's toArray call. Then the block says plainly which list feeds which field. It also drops the misspelled names, which invite someone to write "Arrey" and "Array" side by side and confuse the two. I could fix the spelling and keep the locals, but they add nothing. I could also change the fields to Lists, but that would touch every reader of those fields and alter behaviour. That is out of scope for a readability cleanup. I keep the mappings exactly as they are, including the ones that are not name-to-name: OptionNameArray comes from allOptionNameList, and customerAttributeValueArray from CustomerValueList. The comment saying the four customer arrays are parallel stays where it is, just above the assignments.

The ordering and the early returns do not change. The fields are still assigned only after the loops finish without returning false, and the method still returns true afterwards. So on the failure path the fields are left as they were. toArray still produces a fresh array each time, and each field is still reassigned on success, exactly as before.

The same pattern appears in other files, and I handle it in the same way. In ReserveConfirmFragment an ArrayList named resultArr is created and never used; removing it also makes the java.util.ArrayList import unused, so that goes too. I should check that nothing else in that file still needs ArrayList before dropping the import. In ReserveJsonTask, doInBackground copies params[0] into str only to build the URL, so I pass params[0] straight in. The comment that only the first parameter is used still holds. In StampUseActivity, data is just an alias of currentStatus. I use currentStatus in the empty check and in Integer.parseInt, and the NumberFormatException fallback to KEY_0 stays the same. registerDate is initialised to "" and then overwritten straight away, so I declare it at the point where sdf.format(date) is assigned.

For edge cases, the only thing that could change behaviour is a local that was read more than once or changed between uses. Only data, an alias of currentStatus, is read more than once, and none of these is changed between uses. The StampUseActivity null check on currentStatus is probably redundant, because toString() does not return null, but I leave it as it is rather than mix a logic change into this work.

No new tests should be needed, since there is nothing new to cover. I'd still check that the project compiles without unused-import warnings in the touched files. Existing behaviour worth pinning down: after a successful fetch, each field's length and contents equal its source list. That includes OptionNameArray coming from allOptionNameList. After a failed parse, the fields stay untouched.